On the now-playing screen, turning on the Lyrics toggle does not bring up the lyrics panel. The panel is only checked in isolation, by composing it directly with a fetched-lyrics result, so nothing confirms that a listener can reach it from the player. Tapping Lyrics while a song is playing should show that song's synced lyrics panel, and closing the panel should turn the toggle back off. The lyrics test should work the way a user does: open the player, tap the Lyrics button, and check the highlighted line. The queue tests must keep passing.

The now-playing screen already keeps a `lyricsOpen` flag next to `queueOpen`, but only the queue sheet is drawn from its flag. I want the same for lyrics. While `lyricsOpen` is on and there is a current song, the screen renders `LyricsPanelContent.LyricsPanel`, feeds it the lyrics result for that song, and passes a close callback that sets `lyricsOpen` back to false. That callback serves both for dismissing the panel and for pulling it down. I wrap this in its own replace group so the composition stays stable as the panel comes and goes.

That changes what `LyricsPanelTest` should check. Right now it composes the panel by hand, calling the lyrics lookup `nd2.h0` itself, which says nothing about whether the toggle works. I want it to host the whole player overlay through `OverlayHost.player` and start playback. After idling the main looper, it taps the song title to open the now-playing screen, then taps the Lyrics icon. Its teardown also has to hide the player, so the shared `HomeScreen` instance doesn't carry an open player into the next test.

To tap the Lyrics icon, the lyrics test needs a helper, and `QueueSheetTest` already has one: the private `tapIcon`. It walks the composition tree from `CompositionHostView.NodeTree.ROOT`. It folds each node's modifier into a list and tracks the nearest `Surfaces.ClickElement` on the way down. When it finds an `IconComposables.IconElement` with the wanted content description, it returns that click element. It then invokes its `onClick` and idles the looper. Copying this into the lyrics test would leave two tree walks to keep in step. Instead I move it out of the class to the top level of the file and make it `internal`, so both tests in the package can call it and the body stays the same. The `!!` still makes a missing icon fail loudly, which is what I want in both tests.

While I'm changing this file, I'm dropping `aPullDownPastTheThresholdDismissesAndAShortOneDoesNot`. It drives `SwipeDismissConnection` directly through `onPostScroll`, `onPreScroll` and `onPreFling`, and never touches the queue sheet. It is the only user of `mutableStateOf`, `Offset`, `NestedScrollSource`, `Velocity` and `runBlocking`, so those imports go with it. Before I finish, I still need to look at whether that pull-down threshold behaviour is covered anywhere else. If not, the coverage should move to a test focused on that connection and not simply disappear.

For the edge cases: the panel must not render when the flag is on but no song is loaded, so the guard checks both. The lyrics test's first assertion was `!screen.contains("[bold]")`. That is too broad now, because the full now-playing screen may render other bold text, such as the title. I narrow it to say that neither lyric line is bold yet, by checking the lyric text followed by `[bold]`.

The lyrics test should pin down the user path end to end. Before the first timestamp, no line is current, and the "Lyrics from" credit is present. After seeking to 16 seconds, "Lanterns in rain" is the bold current line and "Ships at the pier" remains as a plain tappable line. The queue test keeps using `tapIcon` as before, to open and close the queue, so it shows the top-level helper behaves the same.